The attribute accessor methods carry names that don't match what they read or write. isHidden reads the Java final flag, isQueryable checks static scope, and so on. Code that uses them is hard to follow. The accessors should be named for the Java modifiers they handle, with no change in behavior.

Right now, an association end gets an attribute created when getReferencedAttribute returns null, isHidden is false and isQueryable is true. The helper shows that isHidden reads the "javaFinal" detail and isQueryable checks whether "scope" is "classifier". So the real rule is "not final and static", but the code says nothing of the kind. The same confusion runs through the ElementAccessor interface. isFinal actually reads "javaTransient" and isActive reads "javaVolatile". The setters are just as off: setAbstract writes volatile, setRoot writes scope, setStatic writes final and setLeaf writes transient.

I'm renaming across the whole interface rather than adding comments, because the mismatched names spread into FieldUpdater and ClassCodeGenerator. I'll rename these accessors to isFinal, isStatic, isTransient and isVolatile, and the setters to match. I'll update the callers and fix the comment here. Swapping isFinal's meaning is the risky part. Every old isFinal caller must become isTransient, and any caller I can't see still needs a check. Tests should pin each accessor to its property. They should also pin FieldUpdater's modifier bits: 8 for static, 0x80 for transient, 0x10 for final, 0x40 for volatile, plus the error when final and volatile are both set.